AlphabetPickerDialogFragment calls short, meaningless methods like hb(), o(), U() and pa(), and uses an opaque dialog class z. That makes the letter-picker dialog hard to read or maintain. It should use the standard AndroidX fragment and dialog API names, with the same behavior, like the other dialog fragments.

When a letter is picked, the fragment broadcasts a reload intent and then calls hb() to close itself. Its o(Bundle) override builds a dialog from androidx.appcompat.app.z with U() and the theme resource, and the title comes from pa().getString. These read like dismiss(), onCreateDialog, getActivity() and getResources() on the AndroidX DialogFragment. The same mapping is being applied to AddToPlaylistDialogFragment, KKBoxErrorDialogFragment and PresetLoginDialogFragment, where z becomes AppCompatDialog and k becomes AlertDialog. So I'll switch to dismiss(), onCreateDialog, getActivity(), getResources() and AppCompatDialog, and fix the import.

This only works if the superclass, AbsStaticListViewAdapterFragment, probably a DialogFragment subclass, exposes these same names. Otherwise @Override fails to compile or the framework never calls the override, so I still need to check it. getBroadcastManager().a(...) still uses a cryptic name and can wait. A test should show that picking a letter sends the reload intent and then dismisses the dialog, and that the dialog uses the theme and shows the "pick a letter" title.